A BCI link summary does not reliably report which BCI configuration it belongs to. It is built with a persistence-layer identifier, but `getBciConfigId()` returns zero unless something sets it separately. The summary should carry the configuration id from construction and report it directly, with no dependency on the persistence layer and no way to change it afterwards.

Today `BciLinkSummary` takes a `com.melvetor.ren.hibernate.Id` in its constructor and stores it in an `id` field. It also has a separate `long bciConfigId` that the constructor never fills; only `setBciConfigId` writes it. A summary built the normal way therefore answers `getBciConfigId()` with 0. It only gets a real value if the caller remembers the extra setter call. The common value package also imports a hibernate type, which is an odd dependency for a value object. I am not going to keep both fields and sync them in the constructor, because that leaves two identities and a setter that can make them disagree. Instead the constructor takes the `long bciConfigId` directly, the `Id` field and its import go away, and the setter goes too, so the summary cannot change after construction.

Every caller that builds a summary has to change. Wherever it passes an `Id` now, it must pass the configuration's long id, probably the `id` of the `BciConfiguration`. Any code calling `setBciConfigId`, or reading the old `id` field through some accessor, needs a look. A test should build a summary with a known id and check that `getBciConfigId()` returns exactly that value, with the other constructor arguments still coming back unchanged.